The complaint-guide place screens (the place row, the place name text, the places list and the search screen) call an in-house layer for the composer, layout modifiers, alignments and node setup instead of the androidx Compose runtime and foundation APIs the rest of the app builds against. That layer's names and argument conventions (padding masks, float sizes, swapped skip flags) are hard to read and keep the file tied to code we want to drop. The screens should call the standard Compose APIs directly, while rendering, skipping and recomposing exactly as they do today.

Today each composable in this file casts its composer to `ComposerCore` and drives it through wrapper calls. It opens groups with `beginRestartGroup` and `beginReplaceGroup`, checks arguments with `valueChanged`, `instanceChanged` and `intChanged`, decides whether to run with `shouldRun(flags, changed)`, and closes groups with `closeGroup(false)` or `closeGroup(true)`. It caches values through `nextSlot`, `storeSlot` and `ComposerSlots.EMPTY`, and it sets the restart lambda with `scope.block = ...`. Layout goes through `Paddings`, `Sizes` and `Arrangements` helpers that take raw floats, and the `Paddings` helpers also take trailing bitmasks. Each mask says which sides keep their defaults.

I want every one of these calls to map onto the real Compose API with the same meaning. The group calls become `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The change checks become `changed` and `changedInstance`. The slot cache becomes `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. The closing `closeGroup(true)` in `PlaceItem` ends the row's node, so it must become `endNode` and not another `endReplaceGroup`. The node setup moves the same way: `beginNode`, `isInserting` and `reuseNode` become `startReusableNode`, `inserting` and `useNode`. The measure-policy, locals, key-hash and modifier setters go through `Updater(composer).set` with the `ComposeUiNode` setters. I will alias the types `Composer`, `CreationExtras`, `Arrangement`, `Alignment` and `ComposeUiNode.Companion` to the existing import names. That keeps the call sites small, and it matches how the sibling place-sheet file is being migrated.

The risky part is `shouldExecute`. Its argument order is the reverse of `shouldRun`: the "parameters changed" boolean comes first and the force bit second. If I copy the arguments across unchanged, the call does not compile. Worse, any cast or rewrite around the two arguments could quietly invert skipping. Each call site has its own mask: 0x13 against 18 in `PlaceItem`, 3 against 2 in the text and list, and `changed != 0` in `PlacesScreen`. Each needs the same comparison, just moved into the first position.

The padding masks need careful decoding so the spacing does not change. `Paddings.symmetric(m, 0, 12, 1)` sets only vertical 12, so it becomes `padding(vertical = 12.dp)`. `Paddings.symmetric(m, 16, 0, 2)` sets only horizontal 16. `Paddings.sides(..., 16, 0, 0, 0, 14)` sets only start 16, and `Paddings.sides(..., 0, 0, 0, padding, 7)` sets only bottom. Sizes and spacing become `.dp` values, so `size(20f.dp)` and `spacedBy(spacing.dp)`, while the width fraction stays `fillMaxWidth(1.0f)`. The replace-group keys stay as they are, so the disabled and enabled branches keep distinct slots.

Some pieces I am leaving as they are, and they need a look. `NodeUpdater.applyNode(UiNodeSetters.reuse, ...)` still refers to a `reuse` member, but `UiNodeSetters` will now point at `ComposeUiNode.Companion`, so I must confirm that member exists there. The same goes for `composerImpl.keyHash` and `localValues()` on the real `Composer`. The sibling file uses `compositeKeyHashCode` and `currentCompositionLocalMap`, which suggests these two need the same rename. The restart blocks are cast to `(Composer, Int) -> Unit` for `updateScope`, so `PlaceRestartBlock`, `TextRestartBlock`, `DataRestartBlock` and `RestartBlock` must actually implement that function type. Otherwise the cast fails at runtime whenever `endRestartGroup` returns a scope.

A UI test should render a mixed list of places and check the following. Disabled rows show the grey-tinted icon, disabled text colour and the red unavailable label, and they ignore clicks. Enabled rows have no tint and respond to clicks. Recomposing with an unchanged place skips the row. Switching a place between disabled and enabled recomposes without slot-table errors. The search field's text and focus callbacks stay the same instance across recompositions while the view model is unchanged, and the list content is rebuilt when the data changes.